The WeChat clean scene's config builder does not compile: the named arguments it passes to `SceneItem` (`month`, `imageSubtitle`, `getSearchQuery` and others) do not match the constructor's parameter names. It should build and produce a `SceneItem` with the same values in the same order.

`createConfig` in `WechatCleanScenes` builds a `SceneItem` with labels like `id`, `month`, `title`, `description`, `getSearchQuery`, `rewardAmount` and `searchQueryKeyword`. Other scenes label the same slots quite differently: `typeId`, `landingTitle`, `eventId`, `classLoaderName`. These names cannot all match one constructor, so they are probably not its real parameter names, and the call fails to resolve. I could rename each argument to the real parameter, but which slot each stands for is unclear. Passing them by position keeps the values exactly where they are now and keeps the file consistent with the other scenes.

I keep `category = SceneCategory.CLEANER` named. It follows nine positional values and probably skips past defaulted parameters, so it needs its label. I still need to check that the constructor's leading parameters take an Int followed by eight Strings in this order. The unused `(400..700).random()` call stays as it is.

A test should build this config and check that the id is 21 and the category is `CLEANER`.